The version check only refreshes the stored version row when one already exists. On a fresh install nothing is saved and the "checked" flag is never set. Kotlin callers also cannot await `findById` or store a `Version` as typed suspend calls, so the first run should create the row.

`VersionDao` declares `findById(int, Continuation)` with a raw continuation. From Kotlin this does not read as a suspend function returning `Version?`, which `VersionChecker` and `FrameCollageSync` need when they call `findById(1)`. `VersionChecker` is moving to `findById(1) ?: Version()` followed by `versionDao.insert(version)`. That call needs a suspend `insert` taking a `Version` and resolving to `Unit`. `updateVersion` updates only, so it cannot store a brand-new row. I type `findById`'s continuation as `Continuation<? super Version>` and add a default `insert` that delegates to `deleteVersion`. Despite its name, that method dispatches the insert-or-update task, so one call both creates and refreshes row 1. The name is confusing, so I'll document the reason next to `insert`. I still need to confirm what it dispatches.

`BaseDao<Version>` may already declare an `insert` with a clashing signature, and that needs a look. Tests should cover two cases. On an empty table, a check stores a row with id 1 and sets `KEY_IS_CHECK_VERSION` to true. On a second run, that same row is updated rather than duplicated.